TransferInfoActivity ignores every result message from its view model. Any loading dialog opened for the screen stays up, and error text never reaches the user. The screen should close the dialog on any result and show a toast for anything other than a plain success.

Right now TransferInfoActivity's resultBack is an empty final method, and its doc comment says every result is ignored. The screen sends no requests of its own, but PlaceholderViewModel can still post a message through the base activity's callback. When that happens, a loading dialog stays on screen and a failure message is silently dropped. TransferMainActivity has the same empty handler, so I want both to behave the same way.

In resultBack I'll call dismissLoadingDialog unconditionally, so the dialog closes even on success or on an empty string. I'll toast only when the string is non-empty and not exactly "SUCCESS", using TextUtils.isEmpty to cover null. The toast text comes from viewModel.getResultStr(), which follows the base-activity pattern rather than showing the raw string. I still need to check that getResultStr returns readable text for this view model. A test should check three things: the dialog is dismissed for every input, there is no toast for null, empty or "SUCCESS", and there is exactly one toast otherwise.